The connection-search parameter type is named `ConnectionInfo`. The name reads like a description of a connection result, not like the request used to search for one. Its base type has the same problem under the name `RequestParams`. The naming across the repository, data sources, widgets, view models and screens should say plainly that these objects are search requests. Behaviour should stay the same. The rename must cover every place that uses these types, so the code keeps compiling and stays consistent.

This repository holds a `MutableStateFlow<ConnectionInfo?>` for the current params and exposes it through `getRequestParams()`. `search()` takes a `ConnectionInfo`. When the key differs from `defaultKey`, it copies the params with the copy constructor and sets the key, so the caller's object is not changed. `fetchAndStore` then hands the request to the data source. None of that logic needs to change. The problem is only the name. A `ConnectionInfo` sits right next to `Connection` and `ConnectionHolder`, which makes it easy to take for result data. I'm renaming the class to `ConnectionRequest` and its parent `RequestParams` to `Request`. I'm not adding a type alias. An alias would keep both names alive and would probably keep the confusion going.

In this file I change the flow type, the `getLastResult()` and `getRequestParams()` signatures, the `search` parameter, the copy-constructor call, and the `fetchAndStore` parameter. The interface these methods override, and `ConnectionDataSource.search`, must change too, or the overrides stop matching. Other places also need edits: the HCI data source and its `fromReconstructionKey` calls, `TripRequestFactory`, the widget updater's generic argument, `DualSourceViewModel`'s cast to `Request`, `ViaLocationsViewModel`, the overview screen's `Request.deserialize`, `PushCenterFragment`, and `ConnectionView`, including its import. I still need to check that serialized data does not store the class name. If it does, persisted params could stop deserializing after the rename. Beyond the build succeeding, a test should confirm that `search` still forces `defaultKey` on a copy and leaves the caller's object untouched.